The bank balance dialog's code reads as if it were about mobile network recharge. Its spinner field and several local variables carry "network" and "recharge" names, even though the dialog lists banks and shows each bank's balance-check code. Anyone maintaining it has to translate every name back into what it really holds. The field and variable names should describe banks and balance codes, so the dialog reads correctly at a glance. The app should behave exactly as it does today: the same spinner, the same text shown, and the same dial or SMS actions.

Right now BankDialogFragement keeps its spinner in a field called spinnerSelectNetworkDialog. It finds the spinner by the layout id spinnerDialogRecharge, fills it through a SpinnerAdapter built from bankNames, and registers itself as the item-selected listener. In onItemSelected it lowercases the selected label and takes the first word as the key. It then looks that key up in mapBankBalanceCodes and puts the result into textViewRechargeDescription, going through a local called rechargeMessage. dialRequestedCode reads that text back into a local called rechargeCode. It passes the text to matchSelectedCode, which sets bankBalanceCode, and then either opens an ACTION_DIAL intent or builds an SMS intent from substrings of the text. Nothing here is about networks or recharging. The names were most likely carried over from a similar dialog and never adjusted.

The fix is purely naming. The field becomes spinnerSelectBankDialog. The looked-up value in onItemSelected becomes balanceCode, since it is an entry from mapBankBalanceCodes. The text read in dialRequestedCode becomes selectedCode, because it is whatever code the user's selection put into the description view. I am leaving the layout ids spinnerDialogRecharge and textViewRechargeDescription alone for now. Renaming them means touching the layout XML and any other dialog that may share that layout, which still needs a look before anyone commits to it. Those ids don't mislead as much inside this class once the Java names are right. I am also not renaming the class, with its odd "Fragement" spelling, or the bankBalanceCode field, which already says what it is.

Behaviour must not move. The call order in dialRequestedCode stays as it is, with matchSelectedCode running first because it sets bankBalanceCode before the dial intent uses it. The SMS branch keeps the same substring expressions, with only the variable name changed. The parsing there depends on the text containing a space and an upper-case L, as the existing comment notes. That fragility is a separate concern that deserves its own change rather than being folded into a rename. The case where a bank is missing from the map and the view gets null text also stays the same.

The same cleanup applies nearby. SpinnerAdapter's constructor parameter is called countriesArry, but it is a generic adapter fed bank names here, so spinnerItems fits better. In AddCustomCodeDialog the result of db.insertCustomCode is stored as rowsAffected. An insert probably returns the new row id, so newRowId describes it more honestly, and the greater-than-zero check keeps its meaning. Since spinnerSelectNetworkDialog is private, no outside code can refer to it, but I'll confirm nothing else in the file still uses the old names.

Existing behaviour is what a test should lock down. Selecting a spinner entry should put the mapped balance code for the label's first lowercase word into the description view. When matchSelectedCode accepts the text, an ACTION_DIAL intent with bankBalanceCode should fire; otherwise an SMS view intent should be built from the text. If those pass unchanged after the rename, the cleanup is sound.